The settings screen has a few rough edges. Turning the overlay off has no effect on how the volume service is stopped: the screen reads the overlay setting under a key whose casing differs from the stored one, so it always falls back to the default. After a re-calibration, the running overlay keeps its old volume mappings until it is restarted some other way. The screen also ignores the app's invalid-licence broadcast while it is open. Finally, the Re-Calibrate menu action no longer fits how the profile-loading task is now built. All of this should work again.

stopVolumeService reads the boolean "enableOverlay" with a default of true. The stored key is probably "enableoverlay", so the lookup misses and always returns true. The user's choice never decides whether the service is stopped through the application context or through the activity. I correct the key and the Javadoc that names it. Both branches stop the same VolumeService component, so the effect is mostly one of consistency. It still needs fixing before anything builds on the flag.

The Re-Calibrate case calls ProfileLoadTask(this).execute(null). I follow the pattern in StartTaskClickListener2 for ShutdownTask: use the constructor that takes the activity plus a byte argument, and pass (Object[]) null. The cast makes it explicit that a null array is meant, rather than relying on an ambiguous varargs call. Once the task finishes, the overlay should load the new mappings. I add refreshSettings, which stops the volume service and then asks GlobalState to loadSettings. Stopping first means the next start builds from fresh state instead of carrying stale mappings. The task's completion path probably needs to call refreshSettings; I still need to check where that happens.

In onCreate, right after restarting the service with serviceoption 98, I register a receiver for "evderix.finevolume.invalidlicense" and give it a reference to this activity. I still need to check that the licenseReceiver field and its receiver class exist with that preferences member. Registering in onCreate should be paired with unregistering when the activity is destroyed, so I have to confirm that pairing. A Robolectric test under AppTestRunner should show three things. With "enableoverlay" false, stopping goes through the activity. Sending that broadcast reaches the registered receiver. Re-Calibrate runs the task without a crash.